The USB printer manager reports device conditions and connection events to listeners as bare numbers such as -1 to -5, 0 and -20. The SDK already defines named status codes for these, so app code has to guess which raw number means low battery, lack of paper or the QR-code disconnect. The class also carries dead code, misspelled or meaningless local names, a literal key that duplicates a shared constant, and a comment with the wrong manufacturer name. Listeners should receive the SDK's documented status codes, and the class should be easier to read, with no change in behaviour.

Right now the status handler in UsbPrinterManager reads the payload into an int and checks bits. For bit 8 it posts onDevStatusChanged(-1, "Low power"), and the other branches post -2, -3, -4 and -5. The normal case posts 0, "Working normally". onUserDisconnect sends -20 to onMobileBtStatusChanged. These numbers mean the same thing as DevConditionStatus and DevConnStatus in com.lanlavo.sdk.client.code, but nothing here links them, so a reader of the callback has no way to tell which code is which. I want each call to use Device_Low_Battery, Device_Almost_Power_Off, Device_Lack_Of_Paper, Device_Over_Heat, Device_Cap_Open, Device_Work_Normally and Dev_Print_Conn_QRcode. The Javadoc on onUserDisconnect should name the constant too.

The main risk is a silent change in behaviour. Apps that already compare against the raw values would break if any of those constants has a value other than the one it replaces. Before swapping, I still need to open both classes and confirm the values are -1 through -5, 0 and -20 as expected. If any differs, the two places disagree today, and that should be settled on its own, not folded into a cleanup. The same applies to registerCrcKey: the literal 896963873L should become PacketUtils.CRC_KEY only if that constant holds the identical value. Beyond that one value and the unused CRC32, I am not touching the method.

Most of the other changes are dead code. The constructor builds an ArrayList and throws it away. registerCrcKey constructs a CRC32 that is never used, which is the only reason java.util.zip.CRC32 is imported. The status handler allocates boolean[4] strReply and resets it to false in a loop, but nothing reads it. The USB_STATE receiver pulls a UsbDevice extra into a local that is never used. All of these can go. getParcelableExtra is generic, so the cast in the permission receiver is redundant and can be dropped as well.

The renames are purely for readability. bitmapType in printBitmap holds print data, not a type, so it becomes printData. dataLength2 and prevLengthHi in getPayloadLength hold the two length bytes after marker 2 or marker 7, and the names should say that. rawLenth is misspelled. In dispatchPacket, c and otherHead become bytes and rest. I also need to keep the split logic exactly the same: it takes headLen from frameEndOffset, sends the head, and recurses on the remainder only when length exceeds headLen. The scanUsbDevices comment says a null product yields "Paperangnull", but the check is for the manufacturer "Lanlavo", so the example should read "Lanlavonull".

I am deliberately leaving some things alone. The bit tests, the order of the status callbacks, and setIdle(true) in the normal branch stay as they are. So does the rule in processReadData that re-parses leftover bytes only when the frame field is 0 or 1. The Chinese message strings stay unchanged, since listeners may display or match on them.

A test should feed status payloads with each bit set and assert that the listener gets the matching constant and text, including the all-clear case. It should also cover the user-disconnect path while the link is connected and while it is not. For the renamed methods, a frame-splitting test is worth adding: give dispatchPacket a buffer holding two frames and check that sendToHandler receives both in order. Another case should check that getPayloadLength reads bytes 3–4 for marker 2, bytes 4–5 for marker 7, and returns 0 otherwise.